This activity won't compile. It imports `R` from the butterknife package instead of the app's own resources, and it takes `BasePresenter` from a package that the rest of the app no longer uses. Its layout IDs and presenter base class need to resolve against the app's real resources and its shared presenter base, so the build succeeds.

The activity binds views such as the `SlidingTabLayout` and `ViewPager` with `@BindView`. It also hosts `CardManageFragment` and `MyDebitCardFragment`. Right now it imports `butterknife.R`, which does not hold this app's layout and ID constants, so every `R.id` reference probably fails to resolve or points at the wrong class. It also imports `BasePresenter` from `shared.merchants.app.core.ui.base`. Other activities, fragments and presenters are settling on `app.ui.base.BasePresenter`, so this file falls out of step with them.

The fix is to import `com.obvetor.changshua.merchants.R`, the same resource class that `BaseActivity` siblings already use, and to switch to `app.ui.base.BasePresenter`. I am not moving the view IDs or creating a local presenter base, because that would split the hierarchy again. `MyDebitCardFragment` now extends `app.ui.base.BaseFragment`, so it still needs to fit the `Fragment` list here. The check is simply that the module compiles and the tab screen still binds its views.